The scheduler config value class in app.scheduler is wired to a local `time.Clock` and keys its per-entry settings by `JobTrigger`. It should instead use the datatransport runtime's `Clock`, key settings by the datatransport `Priority`, and use `SchedulerConfig.ConfigValue`, so it fits the datatransport scheduling config it extends.

Today `SchedulerConfigValue` imports `time.Clock` and `trigger.JobTrigger`, and its constructor, field and `getValues()` override all work with `Map<JobTrigger, ConfigValue>`. The class extends `SchedulerConfig`, and the target is the datatransport jobscheduling `SchedulerConfig`, which probably declares `getValues()` as a map from `Priority` to its nested `ConfigValue`. To match that, I need the datatransport runtime `Clock`, `Priority` as the key type, and the nested type written out as `SchedulerConfig.ConfigValue`. Keeping `JobTrigger` and adding a mapping layer would only leave two parallel key types for the same idea.

The constructor's null check on `clock` stays. Whatever builds this object, probably a builder or factory, has to pass a `Priority`-keyed map now and still needs a look, as do any callers of `getValues()`. A test should build the value with a map over several `Priority` keys and check that `getValues()` returns that same map, and that a null clock still throws `NullPointerException` with the message "Null clock".